The game no longer builds. The main game class still calls members by names that the other classes do not use. Examples are the MIDlet's exit call, the sound player class and its fields, several Car methods and fields, and the car's collision and ranking values. The menu code also clears three menu image and tile fields on the game class, and that class does not declare them. The game class should agree with the names the rest of the project now uses, so that everything compiles. Gameplay, sound, ranking and exit behaviour should stay exactly as before.

Right now the game class refers to a set of names that its neighbours have dropped. Both exit paths call MainMidlet.exit(): the early return when the text table from "/tt.png" fails to load, and the end of run(). All sound handling goes through SoundPlayer: player, init, play, stopAll, shutdown and vibrate2. The menu code already calls MidiPlayer.vibrate2(), so the sound class is MidiPlayer and its null check should probably test MidiPlayer.instance. The pickup spawner calls car.configure(...). The enemy loop uses canAttack and attack. isBetterRank compares raceTime. The collision setup writes Car.spawnCounter. MenuScreen.clearMenu also assigns null to Game.menuImage, Game.menuTiles and Game.menuTileData, and the game class has no such fields.

The cause is naming drift. Each class has been renamed toward clearer names at its own pace, and the game class is the one still using the old names. The call sites themselves are fine; only the identifiers need to change. The new names also describe the work better. isNear and onHit read as a proximity test followed by a hit response. spawnPickup says what the spawner does. collisionRange says what the half-diagonal actually is, where spawnCounter did not. checkpointTime matches the comment on isBetterRank, which orders by checkpoint index and then by time.

I could add forwarding methods or aliases, such as an exit() that calls shutdown(), or a SoundPlayer that wraps MidiPlayer. That would leave two names for each concept and hide which one is real. I prefer to rename the call sites in this class and fix the comments that name these members, so that the comments and the calls agree. For the missing menu fields, the simplest fit is plain static fields: an Image, an Image array and a byte array. They go next to the pointer images, which MenuScreen can then load and clear.

Several things must not move. The ranking order stays as it is: a car that is not destroyed beats a destroyed one, then more laps win, then a higher checkpoint index, then the lower checkpoint time. The collision math stays as it is. With the smaller size the comment still gives 244 for the range and 930 for collisionDistance, and spawnSq is still squareFixed of the range shifted left by one. The sound logic also stays the same. The lazy creation still happens on the first pass but skips the loading repaint there, useStartId still forces startScreenId, and vibration is still gated on musicEnabled. Both exit paths keep their ordering, with stopSound before shutdown in run().

Other files also need a look. The menu code relies on Game.splashImage, menuMode, titleMenuActive, secondMenuActive, totalScore, levelStars, changeScreen, startScreenId and sfxEnabled. The car code relies on frameWidth, frameHeight, tileScale, getSpriteFrameIndex, getSpriteFrameStart, viewX16, viewY16, addHitEffect, removeUnit, sortTeams, wrapIndex, getAnimOffset, mulFixed and sinFixed. Some of these, like sfxEnabled, startScreenId and tileScale, plainly exist here already. The others I need to confirm, and rename where this class still uses older names. MainMidlet now holds a field named game and calls game.start(), so start must exist here and be visible to MainMidlet.

The first check is that the whole project compiles. After that, a test should pin down a few behaviours. If the text table is missing, the MIDlet shuts down at once. Toggling sound in the title menu starts and stops music through the player. Two cars on equal laps and checkpoint index are ranked by the lower checkpoint time. With the smaller car size, the collision range comes out as 244 and the distance as 930. Leaving the menu nulls the three menu fields without an error.